When the range slider is moved with the arrow keys, the range changes on screen, but listeners registered on the slider are never told. Only mouse drags notify them. Keyboard adjustments should send the new range to listeners, just as drags do, so that keyboard users get the same behaviour.

The key handler on the bar, which is the slider's first child component, adjusts m_CurrentMinValue and m_CurrentMaxValue in response to arrow keys and then only calls repaint(). The mouse-drag path is the only place that fires a RangeSliderEvent. A keyboard change therefore leaves every RangeSliderEventListener holding a stale range. The fix is to call _notifyEvent with a new RangeSliderEvent carrying the current min and max, just before the repaint at the end of the key handling. That reuses the same notification path drags use, so I don't need a separate one. I'm leaving setCurrentMinValue silent on purpose, because programmatic setters shouldn't echo back to listeners. I also need to update its Javadoc so it says arrow keys notify as well.

For the test, I'll build a slider over 0 to 100 and attach a listener. Then I'll send VK_RIGHT through the bar's key listeners and assert that the listener receives a minimum of 1. That confirms both that the event fires and that it carries the updated value. I should also check whether the event fires when a key press doesn't move anything. Firing anyway is probably harmless, but it's worth a look.